The wearable home page refresh builds new step, calories and main-card data directly on the objects currently held by the LiveData fields. A background refresh can therefore mutate data the UI is still observing. Each refresh should produce fresh objects and leave the current ones untouched.

In MainPageWearableViewModel, the background refresh passes mStepData.getValue(), mWearableMainData.getValue() and mCaloriesData.getValue() straight into WearableMainViewModel.genStepData, genWearableMainData and genCaloriesData, then posts the results. If the gen methods fill in and return the model they receive, the worker thread is editing the same instance the main thread may be rendering. The existing comment already warns that getValue() may not be the model still pending from an earlier postValue. WearableMainViewModel already has copyStepData, copyCaloriesData and copyMainData, which return null for a null source, but they are private. I will make them public and have the caller copy before each gen call.

This keeps the gen methods' signatures and behaviour as they are. Null still reaches the gen methods when there is no current value. Heart rate is still passed uncopied; I am not changing that here, though it probably needs the same look. A test should check that after a refresh the previously observed step, calories and main objects are unchanged, and that the posted objects are different instances.